The save model and the GameData helpers use names that do not say what they hold. The owned-gun map is read through getStageScores, the equipped-weapon map through getPlayCounts, and the car through getStats. A gun's ammo is called "charges", the grenade count is read as getEnergy, and a car upgrade is bought with upgradePart. Tests that read these look wrong and are hard to check. The methods and accessors should be named for the gun, car, ammo, grenade and tutorial concepts they hold, with no change to game behaviour or to any stored value.

Today PurchaseTest reads game state through accessors whose names hide what they return. Its charges helper pulls a StatsData out of save.getStageScores() and calls getCharges(), but that map is keyed by gun type: 0 is the MP5, 8 is the RPG, and -1 is probably the default gun. The number it returns is that gun's ammo, with -1 meaning infinite. The state helper's comment lists "gold, grenades, RPG rounds, MP5 charges, car slots", yet grenades come from save.getEnergy() and car slots from save.getStats().getSlots(). enterLevel calls GameData.setStageIndex with 11, but judging by its use it sets how far the player has got in the tutorial, not a stage. Anyone reading the billing assertions has to translate each name in their head.

The fix is a consistent rename across the save model, GameData and every caller. The owned-gun map becomes an owned-guns accessor and the equipped map becomes a weapons accessor. The car upgrade data becomes a car with upgrade levels, and a gun's slots become part levels. Charges become ammo and energy becomes the grenade count. buyPart and getGroupPrice are renamed for guns, and setStageIndex for the tutorial step. I could instead add well-named wrappers beside the old methods. That would leave two names for each thing and keep the confusion alive, so I prefer to rename in place. The ammo helper in this test is renamed to match, and the state comment should say "MP5 ammo, car upgrade levels 0 and 1".

This must be a rename only. Every expected number in PurchaseTest has to stay exactly as it is: 25000 gold after the purchase, -1 ammo for infinite rounds, 40 RPG rounds after 30 are bought, and the 20500, 15, 40 triple after the bundle. The same holds for the dialog strings. The StatsData casts on the map values stay, since the maps are raw. save.getMaxEnergy() still returns gold, and this file keeps calling it under that name. Whether it gets its own rename still needs a look elsewhere.

Several other places have to follow. GameDataTest uses the same gun helper, checks the reloaded key sets, and reads created-gun fields such as power, speed, maxCharges and label. Those fields need names matching what they are: damage, fire delay, capacity, reload speed, spread values, ammo and name. In GameDataTest, getCoins on the car really is the car's HP, while getCoins on the save is the reward day, so the two must not be merged. The same test calls buyGrenades, which refills car HP up to a cap, so it needs a repair name. BattleRulesTest needs getRemaining renamed for the loaded rounds and setCoins on the car renamed for HP. Inside GameData, equipGun, getEquippedGun, upgradePart and minOfValues (the lowest part level) should use the new names in their locals as well. Other callers in the scenes and activity probably need the same sweep.

For verification, the existing tests are the contract. Purchases inside a level must still spend gold and refresh the HUD bullet renderer. onSuccess must grant exactly its own item and nothing more. A saved session must reload with the same owned and equipped key sets, part levels, car HP and reward day. If any of these numbers would need editing to make the tests pass, the rename has changed behaviour and is wrong.